The support screen has almost no automated coverage. Only opening a ticket and creating one are exercised, so filtering and searching the ticket list, reading a ticket's details and comments, adding a comment, changing a ticket's status and viewing its attachments can all break unnoticed. Opening ticket 7001 can also fail when its row is not on screen, which makes every test built on it unreliable. I want the support suite to cover each of these user flows against the test server and to open ticket 7001 reliably wherever it sits in the list.

Today the support tests go through a list step, probably shared through a `details()` helper, that waits for at least two tickets and finds the position whose `getSupportTicket(it)?.ticketId` is "7001". It clicks that position with `Harness.clickRow`, waits for a resumed `SupportDetailsFragment` and checks that the description text appears. The weak point is the click. A RecyclerView only binds rows that are laid out, so if 7001 falls outside the visible range there is probably no view to click. I will keep the position in a local, call `rv.scrollToPosition(position)` and then click it. Every new details test goes through this step, so it has to hold.

The list test covers the quick filter and the search. Calling `setSelectedFilter("4")` changes the selection without reloading, so I also invoke `onFilterSelectedListener` myself, the way a tap would. Then I wait until exactly one row remains, which in the seed should be the closed ticket. Before searching I reset the filter to "" so the search does not run against the closed subset. The search item lives in the activity toolbar, so I expand it there, set the query "upload", and move the paused looper on 600 ms, probably enough to get past any input debounce. The expected result is a single row titled "Cannot upload homework files".

The details tests share the store with the rest of the class, and test order is not fixed. So the comment checks use "at least two" rather than an exact count. When posting a comment I take the count just before submitting and expect one more row. I also check that `support_comments` on the server holds the body "Still failing today.", so the test proves the comment was saved and not only shown in the list. For the ticket fields I expand the section with its show/hide checkbox and expect "Mobile team", "High", "Mailbox" and "Bug" among the texts.

Changing the status is awkward to reach. The status popup is a lazily built `ListPopupWindow` held in a private delegate, `listStatusPopupView$delegate`. I will read it by reflection, not guess at a popup list in the window manager. I first wait until the status text has a click listener, since that probably means the status options have loaded. Then I click the status text, wait for the popup's list view, and select index 2. The test pins down two things: the server row for ticket 7001 ends up with status "3", and the label reads "Pending client reply". This test leaves 7001 pending on the server. The filter test only counts closed tickets, so it should not be affected, but the order between them still needs a look.

For attachments, the download button opens a dialog, and under Robolectric a dialog's RecyclerView may never be measured or laid out, so it would show no rows. Inside the wait I will measure it at 480 by 800 and lay it out myself, then look for "screenshot.png". Repeating the layout on each poll lets the rows appear once the data arrives.

The new tests need their imports: `QuickFilterView`, `Toolbar`, `SearchView`, `EditText`, `TextView`, `View`, `Looper`, `Duration`, `shadowOf` and the assertions, unless they are already imported. The resource IDs they use have to match the support layouts and menu.